The package app.transfer has two different classes both called ResponseCallback: one passes currency-rate results through, the other handles OkHttp bitmap responses. The package cannot build this way, so exchange-rate loading breaks. Each callback needs its own unambiguous name, and exchange rates must still reach the caller's callback.

Today loadExchangeRates checks that callback is not null and wraps it in app.transfer.ResponseCallback. It hands that to a CurrencyRatesRequest and sends the request through RequestManager.sendRequest, with this as the tag and OK_HTTP as the type. The fully qualified name does not help, because the OkHttp response binder used by OkHttpRequest and by ErrorRunnable, EmptyBodyRunnable and BitmapRunnable also lives in app.transfer under the same name. I could move one class into another package instead. But the binder is package-private and tied to classes in its own package, so giving each class a purpose-based name is the smaller move. The currency-rates one becomes CurrencyRatesResponseCallback and the binder becomes BitmapResponseCallback. I rename the same-named callbacks in the team and personal-more code too, so the name stops being reused.

Here I only change the constructor used in loadExchangeRates. The request, tag and request type stay as they are. A test should check two things. Rates reach the RsCallback unchanged, since that class's doc says it adds no null checks and no session timer restart. A null callback still fails with the "callback" message.